While text-to-speech is loading in the reader, the listening panel's buttons still respond to taps. The volume, chapter, mode, timer, pause and quit controls should be unusable until speech is ready and the panel is shown. Then they should work normally.

Right now MusicPopup never disables its controls. When ReadBookActivity starts TTS, it shows the musicload indicator, hides the menu and resets the popup. Meanwhile the resume checkbox, quit item, chapter arrows, volume buttons and the mode and timer radios all stay live, so a tap can reach the player before the engine has loaded. I'll add a controlsEnabled property to MusicPopup. The setter walks every one of those views and sets it enabled or disabled. The getter just reports resumeCheckBox's state, because the setter always toggles all the views together.

The activity turns the controls off in startTts. It turns them back on where it makes the popup visible. I'm adding switchTab(index) rather than calling the setter directly. The panel has one tab, DEFAULT_INDEX, so switchTab(0) re-enables the controls only when the index matches DEFAULT_INDEX. This probably relies on DEFAULT_INDEX being 0, which I still need to check. The test should assert that addVolume is enabled once startListening returns the panel, before clicking it.